The repository classes, view models and home component code call Kotlin runtime helpers through short, unreadable names such as h0.g, p_2.a, l.g and m.Q. This makes the Java code hard to read and review, and ties it to names that do not match the Kotlin standard library's public API. Callers should use the standard library's documented names instead, with behaviour left exactly as it is.

In CatalogRepository, clear builds a map from four pairs: "id" set to a boxed -1, and "items", "name" and "views" set to null. It then puts "isH" as null and passes the map to RepositoryProvider.get().setValue. It does this through h0.g, kotlin.p_2.a and kotlin.u.k.a.b.d. The observe method checks its path with kotlin.w.c.l.g, and the Companion's marker constructor takes a kotlin.w.c.g. None of these names says what it does. The same pattern appears in ItemRepository, SearchViewModel and MerchantHomeComponents, so I'm changing them all together to keep one convention. From how they are used, I map h0.g to MapsKt.hashMapOf, p_2.a to TuplesKt.to, b.d to Boxing.boxInt, l.g to Intrinsics.checkNotNullParameter, and the marker type to DefaultConstructorMarker.

The main risk is choosing the wrong map factory. clear then calls values.put, so the map must be mutable. hashMapOf gives a mutable HashMap, which I believe is what h0.g returned, whereas mapOf could be read-only and break that put. Boxing.boxInt(-1) keeps the id as an Integer. A test should call clear and check that setValue receives exactly the keys id, items, name, views and isH, with id equal to -1 and the rest null. It should also check that observe still rejects a null path.